The audio player activity is full of bare numbers where Android framework meanings are intended: toast durations written as 1 and 0, the preferences mode written as 0, the intent category spelled out as a string, permission results compared against 0, and ringtone, notification and alarm kinds written as 1, 2 and 4. The field holding the pending track index is also misleadingly named as a "type". This makes the ringtone-setting and permission flow hard to read and easy to get wrong. The goal is to make these meanings explicit without changing any behaviour, matching the sibling audio activities.

Today the activity leans on literal values throughout. Every Toast.makeText passes 1 or 0 for duration, getPrefs opens its preferences with mode 0, the four receiver filters add the category "android.intent.category.DEFAULT" as a raw string, and onRequestPermissionsResult checks grantResults[0] == 0. The ringtone flow is the worst case. Menu groups 1 to 3 are translated into sound kinds 1, 2 and 4 in two places, requestStorageThenSet and onRequestPermissionsResult. Then setAudioAs compares type == 1 to block ringtones on non-cellular devices, and getRingtoneTypeName switches on 1, 2 and 4. A comment even has to explain that group 3 maps to type 4, because nothing in the code says why.

The confusion is made worse by storagePendingType. The comments already say it holds the track index, and requestWriteSettingsThenSet and requestStorageThenSet assign trackIndex into it. So the name says "type" while the value is an index. Anyone reading onActivityResult, where it is passed as the second argument to requestStorageThenSet, could easily think the type and index were swapped. I'll rename it to storagePendingTrackIndex everywhere it is declared, initialised, assigned, reset and read, including the dialog and cancel listeners and the Javadoc that mentions it.

For the numbers I'll use the framework constants rather than private constants of my own. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are exactly what SetRingtoneService probably passes on to the system, so naming them ties this code to that meaning directly. The same goes for Toast.LENGTH_LONG and LENGTH_SHORT, Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and PackageManager.PERMISSION_GRANTED. That means importing PackageManager and RingtoneManager. Context is already in use elsewhere in the file, so I expect its import is present; that needs a quick check. Other audio activities in the project get the same treatment, so the files stay consistent.

Behaviour must not move at all, so I need to confirm the constants equal the literals they replace. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. LENGTH_LONG is 1 and LENGTH_SHORT is 0. MODE_PRIVATE and PERMISSION_GRANTED are 0, and CATEGORY_DEFAULT is the same string. The switch cases in getRingtoneTypeName stay legal because the RingtoneManager fields are compile-time constants.

I'm deliberately leaving some things alone. The menu-group request codes 1 to 3 are app-defined, so they stay literal. The dialog result cases -1 and -2 would be a separate cleanup. The extra key strings in the share intent and the write-settings action string, and the checkSelfPermission permission string, are also out of scope. Widening this into a refactor of the permission flow would make it harder to verify as a pure rename. The preferences file name has to stay byte-identical, because other activities open the same name and rely on it.

Since this is meant to be a no-op, a test should pin down the behaviour around it. Granting storage permission for request code 3 should start SetRingtoneService with alarm type 4 for the remembered track index. A denied grant should start nothing and clear both pending fields back to -1. On a device without cellular capability, request code 1 should show the Wi-Fi refusal toast. getRingtoneTypeName should still resolve 1, 2 and 4 to the ringtone, notification and alarm strings. Saved shuffle and repeat modes should still load from the same preferences.